When columns in the tree table are reordered or hidden, the column widths the table records no longer match the columns they belong to. Widths should be stored by model column so that saving and restoring the layout puts each width back on the right column.

Today the preferredWidth listener sizes its array from tcm.getColumnCount() and fills it in view order, width[i] from tcm.getColumn(i). The comment says these widths are written in view column order, from tcm.getColumn(i). So once a user drags a column to a new position, each width lands on the wrong column. If a column is hidden, the array is too short, and model indices past its end either get no width or run out of bounds.

I will size the array from getModel().getColumnCount(). I will still walk the visible columns of tcm, but write each one at getModelIndex(). That way the layout matches what the reader expects, and I don't have to change the reader. The array is still reused while the count is unchanged, so a hidden column keeps its last width. A fresh array leaves it at zero. I need to check whether configureColumnWidths treats zero as "no width". A test should move a column, change a width, and confirm that getColumnWidths reports it at the model index.